The Robolectric test classes each start and stop the identity test server by hand with @Before/@After methods. UpdateTest also sets the trust-store system properties itself and builds a throwaway anonymous Logger that swallows everything. This boilerplate is copied from class to class, it drifts (UpdateTest does its server setup differently from the others), and it is easy to forget the teardown. I want every test class that needs the server to get it the same way, with a single setup and cleanup. UpdateTest should also use the application's real logging instead of a hand-written no-op logger.

Right now UpdateTest keeps an IdentityServer field. Its setUp starts a new server, writes a trust store to a temp file, and points javax.net.ssl.trustStore and trustStorePassword at it, and tearDown stops the server. RegAppTest, CredentialsTest and RegistrationTest have the same field but get the server from RegisteredIdentity.startServer(), which probably does the trust-store work internally. So the same lifecycle is written in four places, and in two different ways. The duplication is the reason for this change.

I'll move the lifecycle into a JUnit rule, RunningServer, in the registration test package, and expose the server as a public `server` field. A rule is a better fit than a shared abstract base class. These tests already carry @RunWith annotations, and most also carry @Config, and a rule composes with them without forcing an inheritance chain. The field must be mutable, not final. CredentialsTest deliberately stops the server mid-test and then replaces it with a fresh RegisteredIdentity.startServer() to provoke a 401 device_not_found. The rule's teardown therefore has to stop whatever instance `server` holds at the end, not the one it started. Stopping an already-stopped server must also be harmless.

In UpdateTest every `server.` reference becomes `running.server.`, including updateVersion, updateMinVersion and updateForceAfter in check(). The Files and IdentityServer imports go away. UpdateTest previously used a bare `new IdentityServer()` rather than RegisteredIdentity.startServer(). I need to confirm the rule's way of starting the server still sets up the trust store that OkHttp relies on, or the update check will fail its TLS handshake. The anonymous Logger becomes a real ApplicationLoggerDispatcher(context, "test"). That removes a stub that would stop compiling whenever the Logger interface gains an abstract method. I still need to check that constructing it under Robolectric has no side effects the test cannot tolerate.

For verification, the existing tests carry the weight. forcedUpdateIsOfferedOnTheWelcomeScreen and the check() cases must still see the server's update settings. CredentialsTest's connectionRefusedKeepsAndDeviceNotFoundWipes exercises the stop-and-replace path through the rule. Running the suites back to back should show no leaked servers or port conflicts.